The pattern lock view's base class is hard to read because its parameters have meaningless names such as i, i2 and f. In resolveDimension, for example, nothing shows which argument is the measure spec and which is the size, even though their order gets flipped on the way to resolveSize. In onMeasure, locals named suggestedMinimumWidth/Height end up holding the resolved sizes. The constructors take attributeSet while their checks report "attrs". I want descriptive names throughout this class and the related proxy, cell and view classes, with no change in behaviour, so the code can be maintained safely.

The base pattern view measures itself, splits its padded area into a three-by-three grid and hands touches to a proxy. Its logic is small but hard to follow because almost every parameter is a positional placeholder. resolveDimension(i, i2) returns resolveSize(i2, i). The first argument is the measure spec and the second is the size, and only the Android API tells you so. A reader who misremembers resolveSize's order could easily "fix" the swap into a real bug. I name them measureSpec and size so the deliberate reordering is obvious.

onMeasure has the same problem. It gets widthMeasureSpec and heightMeasureSpec as i and i2. It also stores the results of resolveDimension back into variables still called suggestedMinimumWidth and suggestedMinimumHeight. The sizeMode switch then narrows those values. Mode 0 makes both the smaller of the two, mode 1 sets height to the minimum, and mode 2 sets width to the minimum. Calling the locals width and height describes what they hold once resolution has run, and the switch becomes readable. onSizeChanged gets width, height, oldWidth and oldHeight. Only the first two are used, to compute squareWidth and squareHeight as a third of the padded extent. Naming the unused pair makes it clear that ignoring them is a choice. The dpToPx float becomes dp, setDisplayMode's argument becomes displayMode, and the square setters take squareWidth and squareHeight. Those setters already assign through this., so the field stays unambiguous.

I could go further. I could drop the resolveDimension wrapper and call resolveSize inline, or reorder its parameters to match the framework. I am not doing either. Either one changes call sites and argument order, which is exactly the kind of edit a readability pass should not risk. A pure rename cannot change behaviour, and the compiler checks it completely. For the same reason I leave the strings passed to the Intrinsics checks alone, including "ctx" in dpToPx and "attrs" in the constructors. Renaming the constructor parameter to attrs simply brings the code in line with the message it already reports.

The same clean-up belongs in the classes this view works with, so the names stay consistent along the path from touch to drawing. In the proxy, getColumnAt and getCellAt get x and y, getColumnCenterX gets column, and getCell gets row and column to match its range-check messages. setEnabled gets enabled, and its dpToPx copy gets dp. PatternCell's constructor takes row and column. Both grid initializers loop over row and column instead of i2 and i3. PatternView's createProxy names the package string packageName. ResourcePatternProxy's draw loop uses row and column, which also makes it obvious that getColumnCenterX takes the inner index and getRowCenterY the outer one. I should still check getRowAt, getRowCenterY and the rest of the proxy for any leftover placeholder names.

Edge cases matter only in that nothing should move. The order of arguments into resolveSize must stay size first, then spec. The switch must keep the same assignments in each case, including the fall-through-free breaks. onSizeChanged must still subtract left and right padding from width and top and bottom padding from height.

To pin the behaviour down, a test should measure the view under each sizeMode with differing width and height specs. It should check that mode 0 gives a square of the smaller side and that modes 1 and 2 clamp only height or only width. It should check that a 330-wide view with 15 padding on each side gives a squareWidth of 100. It should also check that dpToPx rounds as documented, with 10dp at density 2.75 giving 28. These should hold identically before and after the rename.